In the information screen's protocol guide section, the local variable holding the managed protocol entry is named "advanced". The entry it holds is the managed one, as the surrounding comment says. The name should match, so the code stays clear and consistent for future readers.

The information screen builds a button for the managed protocol entry first. It takes ProtocolGuide.MANAGED, labels the button with TransportModes.label of its mode, and on tap shows its summary and detail text. The comment above it calls it the managed entry listed on its own, without guideSuffix. Yet the local variable is called "advanced". That name probably comes from an earlier label for this mode, and it now misleads anyone reading the block next to the regular entries from ProtocolGuide.ALL.

I'll rename the local to "managed" in all four places it is used, including inside the click lambda. Behavior stays exactly the same: the same entry, the same label, the same text, and it still comes before the loop. The other changed files may rename related wording elsewhere, and I should check that they agree with this. There is no logic to test beyond confirming the screen still compiles and the managed button shows the same title and text.